The Testomania screens install a crash reporter from the assessment module's own crash package, while the app already has a shared crash handler in its helper package. Crashes should go through the one shared handler, so reporting behaves the same on every screen.

Today TestScoreActivity imports CrashReporter from com.quanenia.roboassessment.crash. It installs it as the process-wide default uncaught exception handler early in onCreate, only when R.bool.is_exception_handler_enabled is true. The welcome, generating-test, best-of-luck and subject-selection screens follow the same pattern. I want every one of them to use the shared CrashHandler from com.quanenia.robomateplus.helper. Then a crash is handled by one implementation, not a module-local copy. The simplest move is to swap the import and the constructor at each install site. CrashHandler probably takes the Activity as its context the same way CrashReporter does; I still need to check that constructor.

Everything else in onCreate stays as it is. The resource flag guard stays, and the handler is still installed before setContentView. Some of the same files also move to renamed API and adapter methods, such as fetchUrl, setChapters, getItem and clearSelections, so the module compiles as a whole. AssessmentResponseParser keeps coming from the crash package, so I can't just delete that package. Once nothing references CrashReporter, I can drop it. A test should pin two things: with the flag on, the default uncaught handler after onCreate is a CrashHandler, and with the flag off, the previous handler is left untouched.